Our use cases don't agree on a failure type. Some return Either<ErrorModel, …>, others Either<Unit, …>, and the base classes leave parameter and result types unchecked. Callers should get one shared failure type from every use case, with typed params and results, so errors are handled uniformly.

Right now UpdateStatusKomLapFirestoreUseCase extends the raw BaseUseCaseWithoutSuspend, and its execute returns Either<ErrorModel, Unit>. It calls updateStatus directly and returns Unit.right(). An exception thrown inside updateStatus propagates and never becomes a Left. Among the sibling use cases, some declare ErrorModel on the left and the sosialisasi ones declare Unit. Nothing in the base-class signature ties the param or result type to the subclass, so these mismatches go unnoticed.

The base classes are becoming generic over param and result, with SuperAppFailure as the left type. So I supply UpdateStatusKomLapFirestoreUseCaseParam and Unit as type arguments, switch execute to Either<SuperAppFailure, Unit>, and add the SuperAppFailure import. Since execute still only returns Right, the runtime behaviour doesn't change, including exceptions escaping. Whether the old ErrorModel import can go still needs a look. A test should check that execute calls updateStatus and returns Right(Unit), and that callers compile against the typed signature.